The bill and sale screens call DropDownView under method names it doesn't have. They use different names for setting editability, the shown text and the selected id/text, so those screens don't compile. DropDownView should answer to the names those screens already use, and behave as it does today.

DropDownView already does everything the screens need. setEditableState switches editing and the must-input marker. setTextValue shows a value with or without the arrow. setSelectedValue stores an id together with its text. The bill screens call these under other names: setEditable, setValue and setDisplayText. The sale screen calls setViewState and setValueAndText. I could rename the calls in every screen, but that touches many files. FormEditText and FormCanEditSaleSpinner are getting the same kind of thin aliases, so I'll match them and add one-line methods that pass straight through.

Each alias must keep the argument order of the method it wraps: editable before isMustInput, and selectedId before selectedText. That way there is no hidden behaviour. The existing methods stay as they are. A test should check that each alias leaves the view in the same state as a direct call to the underlying method.